The wrapper classes that back script-created widgets (the toggle button, two-line list item, list view and others) have awkward dollar-sign names that look like nested-class binary names. Give them plain top-level names consistently so the code reads clearly and is easy to maintain.

In ToggleButtonClass, when ex_object is not a wrap object (its "iswrapobject" value is 0), the code builds a ToggleButtonClass$1StarCLEExtendToggleButton from the activity's Android object, self, SrvGroup and Service. It then stores it with WrapAndroidClass.SetAndroidObject under "AndroidObject" before handling the parent. The class itself is a package-level class whose name carries a "ToggleButtonClass$1" prefix. Why it was named that way is unclear, but the name is confusing. It also clashes with how javac names anonymous and local classes, so it is worth removing.

I am renaming the class and its constructor to StarCLEExtendToggleButton. I am keeping the same four-argument constructor, so the construction, cast and SetAndroidObject call behave as before. The same rename has to happen in the sibling classes: TwoLineListItemClass, ListViewClass and the other widget wrappers. Any other references to the old names still need a search. A clean build is the real check, because a leftover reference fails to compile. A small test could also confirm that the object stored under "AndroidObject" is a StarCLEExtendToggleButton.